The SVGA image loader's bitmap request chain uses calls whose names are unclear and probably don't match the Glide API the project builds against. It should load the image as a bitmap through the app context, with its current listener and callback behaviour intact.

Today the loader returns early on a blank url or null callback. Otherwise it builds a Glide request from DeviceInfo.INSTANCE.getAppContext2() through a chain of single-letter calls (c, f, a, a, then c) and attaches a RequestListener<Bitmap>. The names are unclear, but the listener's type and the comments suggest the intent: take the app context, switch to bitmap mode, load the url, attach the listener, and start the request. Those calls probably don't resolve, or don't mean that, against the library, so I'll spell the chain with Glide's named methods: with, asBitmap, load, listener and submit.

I'm using submit rather than into because there is no view to load into. The listener does the work and returns false, which leaves the bitmap to Glide's target as usual. submit starts the request without a view and returns a future that we can ignore. The listener body, the early return and the app-context lifetime all stay the same. Other call sites that use similarly named Glide calls still need a look. A test should check three things: a valid url reaches the callback with a bitmap, a failing url goes through onLoadFailed, and a blank url starts no request.